The tab label in BaseTab no longer builds. It imports BaseText from a package that isn't there. It reads text-style and padding properties that the tab group tokens don't define. It also passes a contentDescription that the label doesn't need. The tab row needs to compile again and keep its look and accessibility.

BaseTab imports BaseText from `ui.text`, but BaseText is referenced from `app.ui.text`, and a sibling composable uses that path too. The label reads `selectedTextStyle`, `unselectedTextStyle`, `labelVerticalPadding` and `labelHorizontalPadding` from tokens. The token defaults populate `tabTextSelected`, `tabTextUnselected`, `tabTextVerticalPadding` and `tabTextHorizontalPadding` instead. So the names in the tab just don't line up with the token names. I'll rename at the use site rather than add aliases to the tokens type, because the token names are the ones already in use.

The label also sets `contentDescription = "$testTag.label"`. The comment above it claims the description comes from the tag. I'll drop that argument and the comment, and leave the heading semantics in place. In BaseTabGroup, each tab's modifier already sets `contentDescription` from `item.contentDescription`, so that is probably what gets announced for the tab. BaseTabGroup also has to call BaseTab with `isSelected`. A test should check that selected and unselected labels get the right style, that the padding comes from tokens, and that each label is still a heading.